The coupon screen should build and behave as before against the renamed Resource and Event helpers. Loading, success and failure must still drive the refresh indicator and error display. Each add-coupon or choose-coupon event must still fire only once, and null events must be ignored.

CouponFragment calls resource.handle with onSuccess, onLoading and onError, and reads event?.contentIfNotHandled inside a when. BelberoCheckoutFragment is being moved to success, loading and failure and to getContentIfNotHandled(), so the shared helpers have probably changed and these call sites no longer match them. I will rename the three lambda arguments and leave their bodies alone. The refresh toggling, the keyboard hiding and the customErrorMessage handling stay as they are. I will also call getContentIfNotHandled() as a function, so an event that was already consumed still yields null.

The existing comment says a null event or already-consumed content matches no branch. I am adding an explicit null branch that does nothing, so that case is written out and not left to fall through. If the Event enum only has the two values handled here, this probably also makes the when exhaustive. Other callers of handle and contentIfNotHandled still need a look. Tests should check that each resource state sets the refresh state correctly and that failure still hides the keyboard. They should also check that an event's action runs once even when observed again, and that a null event does nothing.